The duplicate-number check in ReadCall keeps the selected caller's number in a variable called `thisna`, which tells a reader nothing. Give it a name that says it holds the selected number being compared, so the matching logic is easier to follow and maintain.

In ReadCall, each checked position from `checkList` is looked up in `cts`, and its `number` goes into `thisna`. If that value contains "+" and has at least four characters, it loses its first four characters. It is then compared against each stored number from the cursor until one matches. A match in either direction, using the non-short-circuit `|`, puts the position into `chk`. The logic is fine, but `thisna` is opaque next to the cursor-side `number`, and the reader has to work out which side is which.

I'll rename it to `selectedNumber` everywhere it appears in this loop. The trimming, the comparison and the `chk` handling stay exactly as they are, and the comments still read correctly. Sibling screens such as ImpSms and ContactsSelect use the same pattern, so I'm giving them the same name for consistency. No behaviour changes, so existing behaviour only needs to keep compiling and matching as before. A quick check that already-listed numbers are still skipped is enough.